In the image editor's filter screen, pressing apply without choosing a filter commits a null image, or for the beauty screen a result left over from an earlier session. Applying with nothing chosen should leave the current image unchanged, because users expect a no-op.

Today onShow in FilterFragment snapshots the main bitmap into mImgBitmap and resets the adapter's selection to the first item. It never touches mFilterBitmap. applyFilterImage passes mFilterBitmap straight to changeMainBitmap. If no filter task ran since the fragment was created, that value is null, so the main image is replaced with null. On a later show it still holds the last filtered result, which is stale. BeautyFragment has the same problem with mSaveBmp.

I could guard against null in applyFilterImage, but that would not fix the stale case. So I set mFilterBitmap to mImgBitmap in onShow, right after the snapshot of the main bitmap is taken, and do the same for mSaveBmp in BeautyFragment. The comments get updated to say this. A test should show and then apply with no filter, and check that the main bitmap is the same object as before. It should also apply a filter, show the screen again, apply, and check that the old result is not committed.